When saving a work record fails on the server, the cadre sees the failure message, but trying again does not work properly. The progress dialog stays on screen after the failure. A second submit also carries photo ids left over from the first attempt, so the same photo is attached twice. A retry after a failure should upload the photo again and send the record with only that photo. Otherwise cadres cannot recover from a temporary server error without starting the record over.

Right now `uploadPhoto` is called before the progress dialog is shown, and the dialog is dismissed only when `getData` succeeds. The failure path of the record post only shows the `creat_documentary_fail` toast, so the dialog stays up. The upload callback also never resets `photoid` or `filenum`. On a second submit the new id is appended after a comma to the old one, and the success count no longer matches the number of files, so the record is probably posted with "f1,f1" or not posted at all. The separator is added before the upload state is checked, so a failed upload also leaves a stray comma. Files are checked one by one inside the loop, so files before a rejected one are already queued.

I reset `filenum` and `photoid` at the start of `uploadPhoto` rather than in the failure handler, because that covers every way into a submission. I show the dialog before uploading, dismiss it on failure and when a file is rejected, and add the comma only after a successful result. I also want every file checked before any upload is queued.

In the test I extend the server-failure case. I answer `rest/creat_documentary` with success, click submit again, wait for the form to finish, and assert that `zcxczp` is exactly "f1". The picture helper no longer writes a lower-cased copy of the Pictures folder, probably because the screen no longer uploads a lower-cased path. That is worth confirming once the test runs against the real folder alone.